The login activity is out of step with the shared client helpers. It still calls the old names for the API calls, the response parsers, the alert dialogs and the device-id lookup, so it no longer builds against those helpers. The other activities are being moved to the same names. The login screen should use the current names everywhere and keep its behaviour exactly as it is. After a server address is saved, the login screen should also be able to reload the login mode (email or phone) so it matches the newly chosen server.

Today the activity reaches the backend through ApiService with requestEmailPin, requestPhonePin, createEmailSession, createPhoneSession, fetchImmunityStatus and fetchLoginMode. It reads the answers with ResponseParser's parsePinResponse, parseUserData and parseImmunityResponse. It raises dialogs through AlertDialogs.showMessage and the older alert helpers, such as showEmptyPinAlert, showEmptyEmailAlert, showPhoneNumberAlert, showConfigureServerAlert, showNoSavedServersAlert and showRenewCredentialDialog. It seeds phoneNumber from getDeviceId. The helpers probably expose different names now. The settings and splash activities switch to getDeviceIdentifier, and the booking screens switch to names like getSitesZones and getUserBookings. So every one of these call sites has to move.

The fix is a one-to-one rename at each call site. requestEmailPin becomes regRequestFromEmail and requestPhonePin becomes regRequest. parsePinResponse becomes parseSendResult. The session call in the email branch of the first PIN flow becomes createGenericSession, and the phone session calls become createSession. parseUserData becomes parseContacts. The immunity pair becomes getHasImmuni with parseResult, and fetchLoginMode becomes getRegMode. showMessage becomes showMessageDialog. The alerts become showNoPinAlert, showNoEmailAlert, showNoPhoneNumberAlert, showLocationInsertAlert, showNoServerAlert and showRenewCredentialAlert. I could add thin aliases in the helpers instead, but that leaves two names for each call and keeps the drift alive. Renaming the callers keeps one vocabulary across the activities that are already moving.

Behaviour must not shift. The email branch in the first PIN flow calls createGenericSession, while the second PIN flow sends the email as the profile id through createSession. I keep that split as it is. The comment there still says createPhoneSession, so it needs a look once the call is renamed. The result handling stays identical. toggleLoginForm(false) runs before parsing. The KO codes are matched with contains. The NO_DOUBLE_VERIFICATION check reads the raw response. user.get(2) is logged as the language. Any immunity value without "true" is stored as "false". The single dialog call after the four locals are assigned keeps its arguments and only changes its method name.

Separately, the login mode is loaded only through pickContact. After the user saves a server, the screen should re-query getRegMode so email or phone mode matches the new server. I add a small public refreshLoginView that simply calls pickContact. That gives the server-saving flow a clearly named entry point, and the loading logic is not duplicated. Whatever saves the server, probably something in or near saveIpAndPortFromLogin, still needs a look to make sure it calls this after the save succeeds.

Beyond this file, the remaining callers of getDeviceId and the old AlertDialogs and ApiService names in other activities have to move in step. If they don't, the build breaks elsewhere. I should also check that parseContacts returns the same list shape (display name, email, language) that parseUserData did. The indices 0 to 2 are relied on here.

A test should pin down that the email request path calls regRequestFromEmail and the phone path calls regRequest, each parsed with parseSendResult. It should check that the PIN flows pick createGenericSession or createSession as before, and that an empty PIN still shows the no-PIN alert. It should also check that refreshLoginView ends up calling getRegMode and then storing the immunity flag, just as pickContact does.